The business sign-up flow has no test covering its failure paths. Today only the happy path of registering a business is checked. We need coverage for three behaviours. A malformed email is rejected on the account-details step, and the user stays there. Pressing back from the company-details step returns to the account details rather than leaving the screen. Submitting an email that already belongs to a business account shows the "account already exists" dialog. Dismissing that dialog clears the email and brings the account details back. Without this, regressions in the two-step form can slip through.

The AccountJobsTest class drives real activities through ActivityController and destroys each screen in teardown. It already has a happy-path business registration test, which ends by checking the INTENT_PROFILE extra and that LokoPrefs reports "business_account". Nothing exercises the rejection paths of RegisterActivity's business form. That form has an account layout (email and password) and a company layout, and the next button moves from one to the other.

I want one test that walks the whole unhappy route. First I seed an existing account through the businessAccount helper with "taken@example.org". Then I type an address without an @ and press next. The email EditText should carry an error and register_business_company_layout should stay GONE. Next I correct the email to the taken one and advance. Calling onBackPressed should show register_business_account_layout as VISIBLE again; it must not finish the activity. I advance again and fill in the company name, address, contact and phone, then submit. The request is asynchronous, so I wait with Device.runUntil until the dialog title equals account_already_exists, with a limit of 5000. Then I click the negative button and idle the main looper. After that, the email field should be empty and the account layout visible. Asserting on layout visibility and field state is more robust than asserting on internals, and it needs View imported.

There is one side effect to handle. The submit probably goes through RestRequestHelper, and a task-response listener registered on that shared singleton could outlive the destroyed activity and leak into later tests. So teardown should also call RestRequestHelper.doRequest().setTaskResponseInterface(null) after destroying the screens. Whether other tests relied on that listener persisting still needs a look.